The adapter code that builds and binds the account list rows, and several other classes, still use our own `runtime.Checks` helper for null checks on parameters and returned values. These should use the null checks from the Kotlin standard runtime instead. Then there is one source of null-check behaviour and failure messages, matching the rest of the Kotlin-based code. The checks must keep firing at the same points with the same names ("parent", "getItem(...)" and so on), so a null still fails early and clearly instead of surfacing later as a cast or call error.

In `AccountListAdapter`, `createAppHolder` and `createSshHolder` call `Checks.checkParameter("parent", viewGroup)` before inflating. The two bind paths call `Checks.checkExpressionValue("getItem(...)", item)` before casting the item to `PasswordEntry` or `SshKey`. The same helper appears in the card click listener, the action click listener, the CSV line parser and `OtpUtils`, through `checkParameter`, `checkExpressionValue`, `checkExpression` and `checkNotNull`. I want each call replaced with its counterpart in `kotlin.jvm.internal.Intrinsics`. I am keeping the call sites and only changing what they call, so each check still sits in the same place.

The main trap is argument order. `Checks` takes the name first and the value second, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. In this adapter a wrong order would not compile, because a `ViewGroup` or `Object` cannot go where a `String` is expected. Elsewhere, such as the CSV parser and `OtpUtils`, the checked value is itself a `String`. There a swapped order would compile and quietly check the label instead of the value, so I have to check each call by hand. `checkExpression` and `checkExpressionValue` both map to `checkNotNullExpressionValue`, and `checkNotNull` maps to `Intrinsics.checkNotNull`. The label strings stay exactly as they are.

Other files make the same switch. Whether `Checks` still has callers, and can then be removed, needs a project-wide search. `runtime.Lambda` is still imported next to it in the CSV parser. I also need to confirm the Kotlin stdlib is on the compile classpath, which it probably is. For tests, I would pin down three things. A null parent passed to either create method should throw a `NullPointerException` that mentions "parent". A null from `getItem` at bind time should fail with a message naming "getItem(...)" before the cast. Non-null inputs should bind exactly as before.